TranslationDatabase returns its empty auto-migration list, empty required-dependency set and empty DAO-dependency map through static fields on classes named t_2, u_2 and v_2 in package U3. Nothing in those names says what they hold. These defaults should come from the standard Kotlin empty-collection calls, so a reader can see what each method returns without tracing into U3.

Right now getAutoMigrations returns t_2.q, getRequiredDependencies returns v_2.q, and getDaoDependencies returns u_2.q. The method signatures and the way the call sites use them suggest these are the shared empty list, set and map singletons, but the names don't show that. I'll swap them for CollectionsKt.emptyList(), SetsKt.emptySet() and MapsKt.emptyMap(), and import kotlin.collections in place of the three U3 imports. The same cleanup is already happening elsewhere: TaggedWrapper, OcrTranslateCoroutine and InstanceManager are moving off U3 and C1 helpers in favour of the kotlin.collections and kotlin.io equivalents, so this class should follow the same pattern rather than keep its own alias.

One thing to keep in mind is that callers must not try to mutate what comes back, since the Kotlin empties are read-only singletons. The U3 fields were probably the same kind of singletons, but I still need to confirm that. A test should check that each of the three methods returns an empty collection of the right type, and that an empty autoMigrationSpecs argument still gets through the not-null parameter check.